When returning credit items fails with an error and the work order is set to be marked completed, the return form still closes, so the user loses the form and its context even though nothing was returned. The form should stay open unless the return actually succeeded.

The method sets removeForm inside a flow that starts with a try block that works out the size ID and then makes the return call. It then decides whether to close the form. Without the trade module, there are two ways it can close. One is when the table has a single row and quantity to be credited minus quantity returned is zero. The other is simply when updateStatusToCompleted is true. The second one never checks whether the return call finished. That decision is probably reached even after the call throws and the error is handled, so a failed return can still close the form.

I'll add a local flag, false to begin with, and set it right after the return call completes. Then the updateStatusToCompleted branch will also need that flag. This is narrower than moving the whole close decision into the success path, and it leaves the first branch alone, because that branch is already tied to the line's quantities. A test should cover three cases: the return throws while updateStatusToCompleted is set, and the form must stay open; the same case succeeds, and it must close; the quantity-based case must behave as it does now.